The generated GraphQL type classes, CoverLetterAppliedJobDocument among them, still describe themselves with the old home-grown type handle and marker interface. They should use the Apollo runtime's object type descriptor, so that the whole generated type package speaks one model that Apollo-based code can consume directly.

Today CoverLetterAppliedJobDocument exposes a companion `type` built as GraphQLObjectType with its name and two empty lists, and its nested Data interface extends GraphQLInterface. The empty lists mean it names no related types, and the doc comment says as much. The wider move is to Apollo's ObjectType, so I build the handle with ObjectType.Builder("CoverLetterAppliedJobDocument").build(). I could pass empty interfaces explicitly, but the builder's default should cover that, and it mirrors how Cover, CountryLabel and the other no-link types get converted. Data switches its supertype to GraphQLDataType. The doc comment stays accurate because nothing is linked.

The sibling files that do list interfaces, such as the saved-search errors, need .interfaces(listOf(...)). Their GraphQLField handles become CompiledArgumentDefinition for "locale". Any code that still refers to GraphQLObjectType or GraphQLInterface probably needs a sweep. A test should check that the handle's name is exactly "CoverLetterAppliedJobDocument" and that it lists no interfaces.